Several parameters in the Matter activator manager carry meaningless numbered names, such as listener2, error2 and data2. These names say nothing about what the values hold and make the callbacks hard to follow. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the log messages and the error code passed to the listener.

setListener takes a parameter named listener2 and assigns it to this.listener. In the result callback for the thread network params request, onError takes error2 and onSuccess takes data2. onSuccess already has a local String called data, built from the raw byte array, so I can't name the byte parameter data. I'll call it bytes, which also tells the reader it is the raw payload before conversion. listener and error become the plain names. Renaming setListener's parameter to listener shadows the field, but the body writes this.listener explicitly, so it still assigns the field. Inside onError I need to check that listener still refers to the outer field and not to a shadowing name. The anonymous callback has no member called listener, so it does.

Nothing else should move. The empty-reply early return and the "3006" code passed to listener.onError stay as they are, and so do the log text and the uuid-matching comments. A few numbered names in other files probably deserve the same cleanup, such as s2 in ResetScanDeviceManager's callbacks, which I would rename to apiName. Its log label "s2 = [" stays unchanged so the output does not shift. No new tests are needed beyond compiling and running the existing pairing tests, because no logic changes.